The sound effect settings screen needs to keep building and behaving as before now that the shared speaker activity base class and the circular bass progress view have had members renamed. The screen still uses the old names for the title bar, the ring's value text and its touch-area check. The result should be unchanged: a localized title with no settings icon, a bass value label that matches the ring, and touches outside the ring that are ignored. Otherwise the settings screen cannot ship.

Right now this activity, which extends BaseSpeakerActivity, sets its localized title and hides the settings icon through an inherited field called titleView. In refreshBassOnUi and in the touch handler it gets the label text from mBassProgress.getProgressText and filters touches with mBassProgress.isInTouchArea. On ACTION_DOWN and ACTION_MOVE, a touch outside the ring returns true without changing anything. A touch inside it sets changing, updates the values, shows mBassWeightText and writes the text. The base class now exposes the title as mTitleView. The ring view's methods are now getUnitText and isInsideRing. So every call site here has to move to the new names.

I'm switching straight to the new names and not adding forwarding aliases to the base class or the view. Aliases would keep two names alive for the same thing and undo the point of the rename. Behaviour must stay exactly as it is. The touch filter still consumes outside touches, and the label still comes from getProgress on the ring. Only the identifiers change. The Phoenix sound effect activity that extends PhoenixBaseActivity uses a progress view whose methods were renamed differently (formatValueText, isInsideArc). I shouldn't copy those names here. This file's view needs the ring-specific ones. BatteryEnergySavingActivity on BaseSpeakerActivity also switches to mTitleView. Any other subclass of BaseSpeakerActivity still needs a look for leftover titleView uses.

For verification, the build has to pass. The title must show the localized sound-effect string with the settings icon hidden. After refreshBassOnUi the bass label must match the ring's progress text, and it must update the same way while dragging. Touches outside the ring must leave the value unchanged.